The serializer for JobDetailsResponse.ClientPhoto no longer agrees with the model. Its "data" field is handled as a nullable list of ClientPhoto.PhotoItem, read through ClientPhoto.childSerializers[0]. The class now holds a non-null list of app.legacy.models.ClientPhotosModel. Decoding a job's client photos should yield ClientPhotosModel entries and a non-null list. Encoding should write the same shape back. The descriptor should describe that same element type, so that client photos in job details round-trip correctly and the model's non-null contract is enforced.

Right now ClientPhotoSerializer gets its single element serializer from JobDetailsResponse.ClientPhoto.childSerializers[0] in three places: childSerializers, deserialize and serialize. It decodes into a local typed as List<ClientPhoto.PhotoItem?>? and passes that nullable value straight to the ClientPhoto constructor. There is already a missing-field check on bitMask0 before the return. Once ClientPhoto's photos property is a non-null List<ClientPhotosModel>, that local type and the nullable argument no longer fit. The serializer borrowed from the companion probably describes the old PhotoItem element rather than ClientPhotosModel.

I will give this object its own photoListSerializer, built as ListSerializer(app.legacy.models.ClientPhotosModelSerializer), and use it in all three places. That keeps the descriptor, decode and encode on exactly one serializer, which is the point the existing comment makes. I prefer this to reaching back into ClientPhoto.childSerializers, because that reference is what drifted out of step with the property type. JobPhotoSerializer gets the same treatment with its own list serializer. The decode local becomes List<ClientPhotosModel>?, and the constructor gets photos!!. The missing-field check runs before that, so the assertion only states what the check has already established.

For a repeated "data" key, the earlier list is still passed as the previous value, and the later one is expected to replace it. The elements are now non-nullable ClientPhotosModel, so null entries inside the list probably fail to decode now; that needs a look against real payloads.

Tests should round-trip a ClientPhoto with several photos. They should check that an input without "data" throws the missing-field exception rather than a null pointer error. They should also confirm that element 0 of the descriptor reports the ClientPhotosModel list.